The list adapters, ScheduleAdapter among them, create and reuse their data-bound rows through an unclear helper, f_2.a, and read the root view through a field named f. That makes the row code hard to read and ties it to names nobody understands. The adapters should use the standard androidx data binding calls instead, with no change in behavior.

In ScheduleAdapter's getView, a new row is inflated by calling f_2.a(inflater, R.layout.listrow_schedule, parent, false), and the row view comes from binding.f. When a convertView is recycled, an overload, f_2.a(view), fetches the binding already attached to it. What f_2 and f mean is unclear from the names. By how they are used, they probably match DataBindingUtil.inflate, the binding's root view, and DataBindingUtil.getBinding. I will switch to those and import androidx.databinding.DataBindingUtil in place of b.j.f_2. I will keep the convertView null check and the recycling flow exactly as they are, rather than restructuring the method.

The same pattern appears in many adapters, including FriendAdapter, CourseAdapter, AttendanceAdapter and DrawerAdapter, so I will change them all together. After that, no caller should still need f_2, but that needs a search. One edge case is that getBinding returns null for a view that was not inflated through data binding. The recycled rows here all come from inflate, so that should not happen. A test should pin down that a recycled row returns the same binding instance and that getRoot() is the view the adapter hands back.